The solicitud detail card code calls helpers by the names it uses itself: Campo for a label/value row, EstadoChip for the status pill, and a vertical spacer between row groups. The Helpers object only offers titledText and statusChip and has no such spacer, so the card cannot use them. The card should build against the shared helpers and look the same as other screens.

Helpers already has the pieces the card needs. There is a label/value row, titledText, which takes label, value, a copyable flag, the composer, changed and default. There is also the status chip, statusChip, with a composer-taking overload that emits the composable. The ficha code refers to them by other names and also wants a plain spacer between groups of rows. The neighbouring files are being aligned the same way: DateTimeFormats gains formatear, fechaHora and fecha aliases, and the model imports move to EstadoSolicitud and Departamento.

I'll add thin static forwards instead of renaming the existing helpers. Other callers such as DetailSectionContent still call titledText directly. Campo passes every parameter through unchanged, including changed and default, so the composer bookkeeping stays the same. EstadoChip forwards to the existing composer overload of statusChip. verticalSpacer takes a kind Int it ignores for now and always emits an 8.dp Spacer. Whether any caller relies on kind for different heights still needs a look. A test should check that Campo and EstadoChip render the same output as the helpers they call, and that the spacer is 8.dp.